Saving and loading a placed character goes through a stream helper whose on-disk contract (byte order, field widths, what happens when a record is cut short) is not written down or tested anywhere. I want record reading and writing to rest on one documented helper: big-endian numbers, strings in the writeUTF layout, and a clear failure on a truncated stream instead of a silently wrong value. Every record reader, character records included, should use it, so the save format is pinned in one place and a broken save fails loudly rather than loading garbage.

Actor's read pulls a fixed sequence from the stream. groupId and indexInGroup come in as ints, spriteIndex and state as shorts, then kind and flags as ints, one short for each entry of pos, a short for layer, and a short for the path length. After that come pathLen pairs of shorts, x then y, each resolved as grid.placedObjects[k][j], so the second value is the row. write mirrors this exactly, casting the int fields down to short where the width is short and writing each tile's pos[0] then pos[1]. The layout is defined entirely by which helper call is used at each step, so the helper's byte order and end-of-stream handling effectively are the save format.

I'm consolidating that contract into a new utility in the util package. It reads shorts and ints big-endian, throws EOFException when a byte is missing, and documents the string and point encodings. Actor then calls it in place of the current helper. I'm keeping the same static call shape, readInt, readShort, writeInt and writeShort taking the stream as the first argument. That way every call site in Actor changes only its class name, and the sequence and widths of fields stay byte-for-byte the same. Wrapping the stream in a DataInputStream inside Actor would also work, but it would spread the format across every record class instead of centralising it.

I need to confirm the old helper was also big-endian with the same widths. If it wasn't, existing saves would no longer load, and that needs a look before I drop it. readShort returns a signed short that is widened into int fields, so sign extension carries over into spriteIndex, state, pos, layer and pathLen just as the writes truncate them. I'm not changing that here. A truncated record now stops with EOFException partway through read, leaving the Actor partially filled. Callers should treat that as a failed load.

Tenant and any other record classes need the same import swap. Tenant is also being adjusted at the same time for the renamed Bits.has and the sheets' tiles array. Whatever else imports the old helper has to move as well before it can be removed, and I still need to search for those.

The tests should pin the contract rather than any one caller. Every type should read back in write order and leave the stream empty. A short of 0x0102 and an int of 0x03040506 should produce bytes 1 through 6. Reading an int from three bytes should throw EOFException. Negative shorts and ints should survive a round trip, and a non-ASCII string should too. An Actor round trip through a byte array would also be worth adding to guard the path's x/y ordering.